Removing a device from the device actions throws UnsupportedOperationException, and opening device details from the network screen fails the same way. The device details screen is still held out of the build. It should be part of the build so that both flows open that screen instead of crashing.

Right now `DeviceActionsImpl.removeDevice` has its navigation call commented out as staged and just throws "DeviceDetailsDestination is not in the build yet". The `DeviceDetailsDestination` import sits in the staged comment block. `NetworkNavigatorImpl.openDeviceDetails` has the same pattern, and the data binder mapper returns `staged(tag)` for `fragment_device_details`. The screen is listed as excluded, so each caller fails at runtime. I'll restore the import and the `Navigator.instance.navigateTo(DeviceDetailsDestination(deviceId).toEvent())` call, and drop the throw.

This only works if the whole screen comes into the build together, so the edits to the two callers aren't enough. The mapper has to construct `FragmentDeviceDetailsBindingImpl`, and the stale staged binding import has to go. The screen probably also needs taking off the exclusion list, which I still need to check. The other staged destinations stay as they are. A test should confirm that `removeDevice` emits a DeviceDetailsDestination event with the given id and no longer throws.